The shared string/Firebase helper class has grown several differently named methods that appear to do the same job. Checking whether a Firestore task succeeded goes by four names across listeners, and fetching a user's Journal, Medicine or UserInfo data under "Users" goes by three. This makes it hard to tell which to call, and easy for the copies to drift apart. We want one helper for each job, used the same way by every login and registration listener, with no change in what gets loaded or logged.

Right now RegisterAccountTaskListener gates its work on StringUtils.isTaskSuccessful. On the existing-user path it asks StringUtils.getCollection for the Journal, Medicine and UserInfo data under "Users" and the auth result's uid. It then attaches the sync listeners, and throws null if a task comes back null. Other listeners do the same thing through logTaskSuccess, check, isSuccessful, getSubcollection and fetchCollection. These look like duplicates that grew up one per caller. Before merging them I still need to confirm in StringUtils that they really are the same.

My plan is to keep checkTask as the one success check and getDocument as the one fetch helper, and to point every caller at them. That includes this listener, RegisterUserListener, LoginActivityOnboarding, LoginCompleteListener4, EventSyncListener and MedicineSyncListener. The small text helpers get the same treatment: getText becomes textOf, and SeizureToastRunnable builds its toast text through newBuilder. I am choosing to merge rather than have the old names call the new ones, because keeping them would leave the same confusion in place. Once every caller has moved, the old methods should go, so I need to search for any callers left behind.

There is one catch. Despite its name, getDocument has to keep returning the same kind of task that the old collection helpers returned. The sync listeners still cast the result to QuerySnapshot and loop over its documents, and this listener calls size() on the snapshot. The "this is the task " label passed to checkTask stays the same, and so do the null checks on each task. A test should pin down two things. First, checkTask returns true and false in exactly the cases the old checks did, including a failed task. Second, getDocument reads the path Users/{uid}/Journal (and Medicine, UserInfo) and gives back a snapshot the listeners can loop over.